The home dialog ordering manager no longer builds against the current shared APIs. ChannelController now lives in a different package. PromotionDialog is now created through a factory that never returns null and exposes its display mode and force-show flag as properties. AppContext and the dialog's showing state are also read as properties now. The manager should compile again and keep the same behaviour: popup promotions use display mode 3, banner promotions use mode 2, and force-show and extra-id handling, analytics and dialog ordering are unchanged.

Right now the manager imports ChannelController from the old channel package. It builds both promotion dialogs with PromotionDialog.create()?.apply and calls setDisplayMode(3) for the popup and setDisplayMode(2) for the banner. The operate_push event is logged with AppContext.getContext(). It checks friendCardTipsDialog with isShowing() and sets isForceShow on the popup dialog. Every one of these names has moved in the shared code. The other call sites being migrated at the same time already use AppContext.context and the new PromotionDialog property style, so this file is one of the last ones holding the build back.

I'm matching the new API directly and not adding compatibility shims. The import moves to floatview.ChannelController. The builders become PromotionDialog.newInstance().apply with the displayMode property assigned inside. The calls become AppContext.context and the isShowing property, and the flag becomes forceShow. newInstance is non-null, so the safe-call on creation goes away. getOrCreatePopupPromotionDialog still returns a non-null PromotionDialog. The comment there about create() returning null and the field staying null will be stale after this, and it needs a look. The bannerPromotionDialog?.loadAdverts call can keep its safe call because the field is still nullable. The mode values stay 3 and 2, and forceShow and extraId are still stored before the availability checks.

PromotionDialog now calls HomeDialogShowManager.getInstance().bindPromotion(this). This file still declares a private bindPromotionListeners, so I need to check that a bindPromotion entry point exists and is reachable, or the build will still fail. A test should check three things: the popup gets displayMode 3 and the banner gets 2, forceShow and extraId survive a deferred showIfNeeded, and operate_push still includes groupId in sequence mode.